When `getImageBody` copies an image from a content Uri into a cache file, it never closes the file descriptor it opens or the input and output streams. This leaks handles on every call, including when the file name is rejected. All of these resources should be released on every path, including errors.

Right now `getImageBody` gets a `filePathUri` descriptor for the image Uri and resolves a target `file` in the cache directory. If the canonical path falls outside `cacheDir`, it throws `IllegalArgumentException` and leaves the descriptor open. On the normal path it wraps the descriptor in a `FileInputStream`, opens a `FileOutputStream`, and copies between them using `also`. `also` closes nothing, so the descriptor and both streams stay open until they are garbage-collected, and the output may not be flushed when the caller reads the file.

I'll close `filePathUri` explicitly before the throw, since `use` can't cover that early exit. I'll switch both streams to `use` and put the whole copy inside `filePathUri.use`, so everything closes even if `copyTo` throws. `filePathUri` is nullable, so the safe calls stay. A test should check that the descriptor is closed after both a successful copy and a rejected name, and that the copied file contains the full contents.